ImageItemFragment keeps the pager's primary-item listener in a static field that is never cleared. Once the image viewer activity finishes, the listener, and probably the activity behind it, stays reachable. That is a memory leak. The reference should be dropped when the screen goes away for good.

Right now newInstance stores the passed OnPrimaryItemSetListener in the static cListener. Nothing ever resets it, so after the activity closes, the last listener stays referenced for the life of the process. I can't simply make the field an instance field. The comment above it suggests it is static on purpose, probably so that fragments the system recreates (which don't go through newInstance) can still reach a listener. I'll leave that behaviour alone and only clear the static when it is really stale.

To do that, each fragment remembers in mListener the listener it was created with. In onDestroy it sets cListener to null only under two conditions. First, the activity must be finishing, which rules out configuration changes where the static is still needed. Second, cListener must still equal its own mListener, so an old fragment can't wipe a listener that a newer pager has installed. A recreated fragment has a null mListener, so it only clears the static if the static is itself already null. A test should finish the activity and check that cListener is null. It should also rotate the screen and check that cListener survives.